The API model classes in the app, including the YouTube check, current-video and history calls, read the unwrapped response body through an accessor that the shared response wrapper does not provide. They should read it through the wrapper's real accessor and keep their current behaviour.

Right now CommonResponse exposes getAPIData(), getDataOrNull() and getData() as plain Kotlin functions. YoutubeApiModel and MomentModel read `.apiData` as if it were a property. Kotlin only turns getter methods into properties for Java classes, so `.apiData` does not resolve against a Kotlin function. I am making the three accessors properties: `aPIData`, `dataOrNull` and `data`. The `aPIData` spelling is an odd name, but it is what Kotlin gives for a property whose getter is getAPIData, so it should stay easy for any Java callers to reach. Every `.apiData` use then becomes `.aPIData`.

The behaviour must not change. `aPIData` still throws APIException with errorCode, errorMsg and path whenever errorCode is not 0. It returns the body even when ok is false, as the wrapper's comment says. youtubeHistoryVideo still returns only `records`. Other callers of the old function names probably exist and still need a look. A test should pin down two cases: a nonzero errorCode throws, and errorCode 0 with ok false still returns the body.